The search module's event codes are bare magic numbers: -69 for toggling a product's selection and -95 for a filter tag click. They are repeated across adapters and the activity. Senders and the receiver should share one named definition, so a mistyped or reused number can't silently break the link.

Today SearchResultListAdapter builds an EventMessage with code -69 when the add-to-shop checkbox is clicked. It puts the SKU code in target and the adapter position in params. SearchResultAdapter sends the same -69. SearchResultActivity.onEventMainThread matches -69 for goods selection and -95 for filter tags, and FilterMenuAdapter and FilterMenuAdapter2 send -95. Nothing ties those literals together, and the comments already have to explain what each number means. I'll use named constants in the shared library's event package, EventCodes.SEARCH_GOODS_SELECTION_TOGGLED and SEARCH_FILTER_TAG_CLICKED, next to EventMessage, since that's where the code field is defined. I'm not using a local constant in the search module because the library owns the event bus contract.

The constant values must stay -69 and -95, so any other listener that still compares against the raw numbers keeps working. That needs a search across the project, because a collision with another module's code would now be easier to spot but is still possible. All five sender and receiver sites switch together. A simple check is that the constants equal the old literals, and that tapping a product checkbox and a filter tag still reaches the activity's handlers.